Podcast keyword search ignores its page and codes arguments, so asking for a later page just returns the first results again, and results are never narrowed by locale. Search should return the requested page and respect the requested locale codes when any are given.

Right now the podcast search in MolPodcastsApi builds its query from only the keyword and the limit. It URL-encodes the keyword with Url.encode and falls back to the raw keyword when that returns null. The comment even says page and codes are not sent, so every page asks for the same slice and locale filtering never happens. The endpoint probably takes an offset, not a page number, so I send Params.OFFSET as page times limit. That assumes page counts from zero, which I should check against callers. For codes I use getDistinctJoin, the same join used elsewhere, under Params.LOCALE. Null or empty codes give a null value, so I need to confirm that buildPath drops null entries. Otherwise it would send an empty or literal "null" locale.

I also update the comment to state the new behaviour. A test should cover these cases: page zero gives offset zero, and a later page gives page times limit. Null and empty codes send no locale. Duplicate codes are joined only once. Callers that passed a page expecting it to be ignored may need a look.